The news feed fragment calls its list adapter through short names that are unclear, such as t, X, Z, c, E, b0 and e. It also calls PictureActivity.start and AppUtil.sendAccost, while the other feed screens call startSingle and canSendAccost. The result is hard to read and out of step with the rest of the feed code. The fragment should use the adapter's readable API and the same helper names as the other screens. Its behaviour must stay exactly as it is: item clicks, likes, greetings, the empty view, refresh, and load-more success and failure.

Today NewsFragment reads the tapped item with a.t().get(pos) and writes it back with adapter.X(pos, d). It sets the empty view with adapter.Z and registers child click ids with adapter.c. The load-more module comes from adapter.E(), whose p() and t() follow a page load and a failure. A first page goes to b0 and later pages to e. I can't tell what any of these do from their names. The sibling screens (DynamicFragment2, TaDynamicActivity, MyDynamicActivity) use the same pattern and are being moved to the descriptive BaseQuickAdapter names, so this fragment should move with them.

The mapping follows those screens. t becomes getData, X becomes setData, and Z becomes setEmptyView. c becomes addChildClickViewIds and E becomes getLoadMoreModule. On the module, p becomes loadMoreComplete and t becomes loadMoreFail. b0 becomes setList and e becomes addData. I keep each call one-to-one and don't tidy up the logic. TaDynamicActivity uses c0, which maps to setNewInstance, for its first page. This fragment uses b0, so it gets setList, the same as DynamicFragment2's cached first page. Switching to setNewInstance would change how the list is replaced, and that is not the aim here.

Two calls are not adapter methods. The sibling screens already call PictureActivity.startSingle for the picture tap and AppUtil.canSendAccost for the greeting. This fragment still calls start and sendAccost, which probably no longer exist under those names. I'll align both and check that startSingle takes the same context and image arguments. I'll also check that canSendAccost still returns the boolean that isHandled depends on. The comment in the greeting case names the helper, so I update it to canSendAccost as well.

A few paths need care so the behaviour stays the same. In the response handler an empty result calls loadMoreFail whatever the page, and this happens before the this.page == 1 check. TaDynamicActivity instead calls loadMoreEnd in that case. I keep this fragment's existing call. Changing it would be a separate behaviour decision, not part of renaming. requestFail also ends in loadMoreFail after finishRefresh(false). Like and greeting taps mutate the item, call setData at the same position and then notifyItemChanged. I keep that pair as it is, even though setData may already notify on its own. Dropping the explicit call belongs in a different change.

The rename also touches the places that share these names. DynamicFragment2, TaDynamicActivity and MyDynamicActivity get the same mapping, including their requestFail and response handlers. Other screens that use the same adapter base probably still use the short names and need a look. So do comments that mention the old names. MyDynamicActivity's comment about indexing into adapter.t() is one example. The build will catch any missed call once the adapter library exposes only the readable names.

A test should pin down the things a rename could silently break. A row tap should open details for the item at that position. A picture tap should open the single-image viewer with that item's dimage. For an item with accost "100", a greeting tap should flip it to "200" and redraw only that row when the check passes, and leave it unchanged when the check fails. A like tap should update the count and redraw the row. Page 1 should replace the list, a later page should append and finish loading, and an empty response or a request failure should mark load-more as failed. The empty view should appear when the list has no data.